The failure callbacks of our HTTP response handlers in the community note detail screen, and in several other activities, use vague parameter names like paramThrowable and paramString. That makes the error handling harder to read. They should have descriptive names, used the same way everywhere.

In this activity, two anonymous AsyncHttpResponseHandler subclasses override onFailure(Throwable, String). One handles the views request and calls doLoadfailed. The other handles the reply request and prints the stack trace. Both name their parameters paramThrowable and paramString, which says nothing about what the values are. I'm renaming them to error and content, so it is clear one is the failure cause and the other is the response body. Only the names change. The calls to super.onFailure, doLoadfailed and printStackTrace stay the same.

The same override shows up in other activities, including VideoRecordActivity, ZixunVideoDetailActivity, AtMeActivity and SettingUserInfoActivity. I'm renaming it in all of them at the same time so the codebase stays consistent. Java parameter names are local, so callers and the base class signature are not affected. There's nothing new to test here. A clean compile, plus a quick check that a failed request still reaches the same handling, is enough.